Toast messages across the base library go through two UIUtils entry points, toast and showToast, even though MainThreadUtils already exists in the same utils package. We want one consistent toast call everywhere, starting with the "未检测到存储卡!" message in SelectImageActivity, so callers stop mixing helpers.

In SelectImageActivity, when the camera item is tapped and no storage card is found, the else branch calls UIUtils.toast("未检测到存储卡!"). That branch is the only use of UIUtils I need to deal with in this class. MainThreadUtils is already imported here, so I can point the call at MainThreadUtils.toast and drop the UIUtils import without touching any other imports. The message text stays exactly as it is. The same swap is going on in ActivityUtils, MergeImageLoader, ClipActivity, FullImageActivity, ThumbAdapter, FileUtils, PayManager and PhotoHelper, so this file is just one more call site.

I'm not removing UIUtils itself, because ClipImageLayout still imports it alongside MainThreadUtils. I also need to check that MainThreadUtils.toast accepts a plain String the way UIUtils.toast did, so every call site compiles. A test only has to confirm that the storage-missing path still shows the same text and still does not start the camera intent.